The payment screen's click handler no longer builds against the rest of the app. It imports the payment layout binding from the wrong package and uses an in-house message dialog the project no longer relies on. It also reads view and navigation-argument properties that do not exist under those names: the wallet amount field, the customer data in the nav args, and the flavor name on `Variant`. Please bring it in line with the current binding, nav args and the SweetAlert dialog library the other payment and flow classes now use. The wallet checks and the "register without payment" confirmation with its "انصراف" cancel button must keep working.

Today `PaymentClickListener` imports `FragmentPaymentBinding` from `app.binding` and a `MessageDialog` from `app.dialog`. When the wallet checkbox is ticked it reads `walletAmountEdit` and `fragment.navArgs.customer.wallet`. It rejects an amount larger than the balance, and it rejects an amount of exactly zero. In branch 3 it resolves the `nabzekar_mobile` variant through `Variant.flavorName` and switches on its ordinal. For ordinal 0 it builds a type-3 dialog that says the customer data will be saved on the server without payment. That dialog gets a confirm button wired to `PaymentDialogListener` and a cancel button wired to `CancelClickListener`.

The neighbouring payment classes (`PaymentCallbacks`, `PaymentConfirmAction`) now import the binding from `app.databinding`. They alias `cn.pedant.SweetAlert.SweetAlertDialog` as `MessageDialog` and read `Variant.value`, and `PaymentCallbacks` reads `navArgs.data`. This file still points at the old names, so it is the piece that breaks the build. I'll use the same aliasing trick: import `SweetAlertDialog as MessageDialog`. That keeps the local vocabulary and avoids renaming every reference, and it matches how the other files did it. I won't write a wrapper class.

On the dialog itself, the SweetAlert API differs in shape. The dark flag is the static `DARK_STYLE`, which is set right before construction as elsewhere. The message goes through `setContentText`, and visibility toggles take a boolean. The old cancel setup poked at `cancelText`, null-checked `cancelButton`, set the label, and assigned `cancelListener`. That all collapses into one `setCancelButton(text, listener)` call. It is simpler and doesn't depend on whether the button view exists yet. The old code also called `showConfirmButton()`. SweetAlert has no direct equivalent, so I'll call `showContentText(true)` to make sure the message shows. `setConfirmButton` with text and listener probably leaves the confirm button visible, but that is worth checking on a device. `CancelClickListener` and `PaymentDialogListener` both have to satisfy `OnSweetClickListener` for this to compile. I still need to look at those two classes.

The wallet logic itself doesn't change. It still parses `walletInput` through `AppUtils.normalizeNumber(...).toLong()` and compares against `navArgs.data.wallet!!.toLong()`. The same greater-than and equals-zero checks apply, and the `!!` on the wallet is carried over unchanged. The layout must actually expose a `walletInput` view and the nav args must expose `data`. The other files use `data`, so that part is probably already settled, but the view id needs confirming in the layout XML.

For verification, a UI test should tick the wallet option and enter an amount above the balance, expect the toast, then try zero and expect the other toast. In branch 3 for ordinal 0, it should assert the dialog appears with the expected content text. It should also check that tapping "انصراف" reaches `CancelClickListener` and that confirm reaches `PaymentDialogListener`.